When an OCR upload fails because the call to the gateway throws, the endpoint still answers with success, so clients think the document was processed. Failed uploads should report failure, and the existing test should expect that outcome.

Right now each OcrController upload handler, for example around ocrService.ocrJpg and ocrService.ocrPdf, catches any exception, prints the stack trace and falls through to ViewResult.success(). A gateway error is swallowed and the caller gets a success code anyway. The fix is to return ViewResult.failed() from every one of those catch blocks, in all four handlers, not only the PDF one. I prefer this to rethrowing, because the handlers already speak in ViewResult, and a rethrow would leave the response to whatever global handling exists, which I would still need to check.

The OcrJobsTest case uploadsGoToTheGatewayAndUnsupportedTypesAreRefused currently asserts code 200 for the PDF upload. No answer is queued for ocrPdf, so the gateway call fails, and after the change the response should be 500. That assumes ViewResult.failed() maps to 500, which I should confirm. The test should still check that the bytes were sent and that the authentication header is "ocr", so it shows the request really reached the gateway before the failure was reported.